The settings screen test for "About us" (J11.8) only checks that the About protocol page loads. Nothing covers the two agreement links at the bottom of settings. If either link stops opening the protocol screen with the right protocol and title, no test fails. The test should also cover the user agreement and the privacy policy links.

At present aboutUsShowsTheProtocolPage opens SettingActivity and taps about us. It waits for the WebView and asserts the loaded URL is the server's h5/protocol page with index=About and show=0. The agreement_xy1 and agreement_xy2 views go untested, although they probably open the same protocol screen with different extras. I'll extend this test and not write a new one, because it already has the activity open and covers the same destination.

After the About check, I click agreement_xy1. From the next started activity I assert that the protocol extra is "registration_protocol" and the title extra is "用户协议". Then I click agreement_xy2 and assert its protocol extra is "PRIVACY_POLICY". Checking the intent extras is enough, so there is no need to load the page again. Calling getNextStartedActivity once per click keeps the About intent from being confused with the others. The doc comment gets a note that the agreement links name their protocols.